In the close-button click listener of AudiencesListDialog, the static join-point field is named `joinPoint`. Inside `onClick` a local variable has that same name, so the line building the runtime join point reads confusingly, as if the value were being made from itself. I want the static field given a clear, distinct name so readers can easily tell the static part from the per-click join point. Behaviour must not change.

Right now CloseClickListener holds a public static `org.aspectj.lang.JoinPoint.StaticPart` called `joinPoint`. `initJoinPoints` fills it through `factory.makeSJP` in the static initializer, using the method signature for `onClick`. Then `onClick` declares a local `org.aspectj.lang.JoinPoint joinPoint` and assigns it `Factory.makeJP(CloseClickListener.joinPoint, this, this, v)`. The qualified reference works, but the static part and the runtime join point share a name while having different types and meanings. The line looks self-referential, and an unqualified use would silently pick up the local. I'll rename the static field to `onClickStaticPart`, which says which method it describes and that it is the static half. I'm keeping the local as `joinPoint` because it is the value actually passed into the closure array handed to `AspectManager.aspectOf().onClickAround`.

Only three places need to change: the declaration, the assignment in `initJoinPoints`, and the `makeJP` argument. The `makeMethodSig` arguments, the line number 46 and the `linkClosureAndJoinPoint(69648)` flag stay exactly as they are. The field is public static, so I still need to search the project for any outside reference to `CloseClickListener.joinPoint`, probably from `AudiencesListDialogCloseClickTask` or aspect code. There is nothing new to test. A click on the close button should still reach the aspect and dismiss the dialog.